In NcpJsdkFormPlugin, the method that looks up deduction history (queryHistory) uses vague names like `collect` and `collect1` for its inputs and intermediate values. That makes it hard to see what is passed in and why it is converted. Rename them descriptively without changing behaviour.

Right now queryHistory takes a List<Object> named `collect`. It maps each element to a String with String.valueOf into `collect1`. It then builds a QFilter on "entryentity.dataid" with "in" against that list and runs QueryServiceHelper.query on BILL_ENTITY, selecting taxrate and the entry dataid. The names just repeat the stream terminal `collect()` and say nothing about the content. The comment already says these are ids turned into strings to match entryentity.dataid, so I'll name the parameter `ids` and the converted list `idStrings`. Those names match the comment.

This is a pure rename of a parameter and a local inside one private method. Callers pass arguments by position, so nothing outside needs to change. I'm keeping the String.valueOf conversion and the filter exactly as they are, including the null-to-"null" mapping. No new test is needed. Existing behaviour should stay identical, which a compile plus any current coverage of the history query confirms.